The binding classes' inflate methods carry comments saying they read the mapper to trigger DataBindingUtil's static initialisation, but they only forward to other overloads. They also import DataBinderMapperImpl and DataBindingUtil for this. The misleading comments and the stale imports should go.

In LayoutNativeHomeBinding, the single-argument inflate forwards to inflate(inflater, null). The three-argument inflate forwards to inflate(inflater, root, attachToRoot, null). Neither touches DataBinderMapperImpl or DataBindingUtil. Even so, each carries a comment claiming a static-initialisation read happens. A reader could wrongly believe removing that "read" would change behaviour, or go looking for a side effect that does not exist. The imports of DataBinderMapperImpl and DataBindingUtil are probably left over from that same idea. Before dropping them, I need to confirm nothing else in the file still refers to either class.

I keep the comment explaining that the null fills the component parameter of the two-argument overload, because that one is accurate and useful. The same stale comments and imports appear across the other binding classes, including ones with bind(View) methods, so I clean them all the same way. Behaviour does not change, so the check is that everything still compiles and inflates exactly as before.